The 8x8 puzzle sometimes starts with no blank piece, or with a board that cannot be solved. This happens when the random draw is 0, or when the screen runs at a size other than 8x8. Every new game should get a valid blank on every board size and stay solvable. Resumed games should keep their saved blank.

The current code draws `willchange_empty_cell_location` with `nextInt(11)`, which gives 0 to 10. The guard is `!= 1`, so a draw of 0 also enters the mapping branch. That branch probably only handles 2 to 10, so 0 stays 0. The comment says the index is in range only when `empty_cell_location` lies between 1 and dimension*dimension, so 0 gives an out-of-range hole instead of the intended 1. Changing the guard to `> 1` sends both 0 and 1 to the else branch, which sets 1, and that matches what the comment already promises.

The second issue is that the mapped positions only give a solvable board on an 8x8 grid. On any other `dimension`, a new game should use the last piece (location 1). I apply this only when `newGame` is true, so a resumed game keeps its saved location, which must agree with its restored board. The 4x4 and 6x6 screens have the same pattern and need the same two fixes. A test should check every draw from 0 to 10 on 8x8, check that any other size gets 1, and check that a resumed game is left alone.